ModelPlugin does not load SQL templates from the configured base SQL path when that path is an ordinary file-system location. The base SQL path should be read straight from disk so that models and their SQL templates start correctly.

ModelPlugin.start() calls arp.setBaseSqlTemplatePath(baseSqlPath) and then scans packagePath for model classes. baseSqlPath is a file-system path, and the file already imports PathKit and java.io.File, so the path is probably built as an absolute disk path. The template engine behind the ActiveRecordPlugin may not be using a file-based source factory, perhaps a classpath-based one. If so, it would resolve that absolute path wrongly, and template loading would fail when the plugin starts.

My fix is to set a FileSourceFactory on arp.getEngine() before the base path is set, so the factory is in place before any templates are resolved. The other route would be to turn baseSqlPath into a classpath-relative path. That would make every caller change how it computes the path, so I would rather match the loader to the path the code already has. I'll add a comment stating that baseSqlPath is a file-system path. A test should start the plugin against a real directory of .sql files, with a sample model such as Person, and check that the templates load.